The tab-selection listener in MainActivity is declared as TabLayout.d_2, with callbacks named a, b and c. Nobody can tell which callback does what. It should use the standard TabLayout listener interface and its real callback names, as the sibling fragments do, so it compiles against the library and stays readable.

In MainActivity, tabSelectedListener implements TabLayout.d_2. Its callbacks are a, b and c. From the comments I can map them: a calls handleTabSelection(tab, true), which records the Reselected events. c calls handleTabSelection(tab, false) for Selected and then does more work. b is empty. The same cryptic names show up across the tab code in MyTabsFragment, EntryInfoFragment and MessageCenterFragment, where they are being moved to the public Material TabLayout API. MainActivity has to follow or it will stop compiling.

The fix is a rename only: TabLayout.OnTabSelectedListener, with a becoming onTabReselected, c becoming onTabSelected and b becoming onTabUnselected. Getting that mapping right is the one real risk. Swapping reselect and select would silently invert the analytics events, so I'm matching each callback on its forShow argument and its comment. The bodies, the loginDialog field and handleTabSelection stay as they are. Whoever registers this listener on the TabLayout probably also needs to move from b(...) to addOnTabSelectedListener(...), and I still need to check that. A test should select a tab and reselect it, then assert that the Selected and Reselected events are logged in those cases.